The thread viewer dialog does not reliably show every running thread. Walking up to the top-level thread group sometimes stops early, collecting rows sometimes stops after the first thread, and a thread that has finished can break the listing. The table also does not visibly update after a refresh. The dialog should list all live threads, tolerate threads that die mid-refresh, and redraw its contents whenever it refreshes.

The refresh code climbs from the current thread group to the root through getParent. It also checks ExportToFileDialog.firstFilterOnly, an unrelated static flag from another dialog, both inside that climb and inside collectThreads. When that flag is true the climb stops one level up, and only the first thread becomes a row. The thread dialog has no reason to depend on an export option, so I am deleting both checks rather than trying to make the flag mean something here. The row building calls t.getThreadGroup().getName() directly. A thread that terminates between enumeration and collection returns null from getThreadGroup, which throws. I'll show an empty group name in that case. Alive, daemon and interrupted still come from the same calls.

The refresh ends with table.invalidate(), but that only marks the layout as dirty. The JTable never learns that rows has changed, so the view stays stale. I'll cast the model to AbstractTableModel and call fireTableDataChanged. The cast assumes the table's model extends AbstractTableModel, which probably holds, but I should confirm where the model is built. Tests should check three things: all threads appear whatever the export flag is set to, a dead thread produces a row with an empty group, and the table's row count changes after a refresh.